VideoPlayerControllerConfig.toString() builds its text through an unclear helper in the androidx.appcompat.widget package, androidx.appcompat.widget.cs.wO. The config class should not depend on that. The string should come only from a plain StringBuilder, and the output text should stay exactly the same.

Right now toString() builds a StringBuilder with every field label and every value except controllerAutoShow. It passes that builder, plus controllerAutoShow and a closing ')', to androidx.appcompat.widget.cs.wO, and the helper makes the final String. The name cs.wO tells a reader nothing. It also ties a plain data class to a class in the appcompat widget package just to write its debug string. I could wrap the call in a small local helper, but that only hides the unclear name. The plain way is better: append controllerAutoShow, append ')', then call toString() on the builder.

The result should match what I expect the helper produced, which is the builder's content followed by the boolean and the character. That is only an inference, so I still need to check what cs.wO actually does. After that, I'll search for other callers of the helper. A test should build a config with known values and assert the exact string, in particular that it ends with "controllerAutoShow=true)".